After the reader screen is paused and resumed (switching apps, or a dialog or another activity in front, then coming back), its title stops updating while the view is still alive. The title should keep tracking reader state for as long as the view exists.

Right now `onPause` disposes `viewStateDisposable`, the title subscription, alongside saving reading progress and resetting the system UI flags. That subscription is created in `onViewCreated`, which does not run again on resume. So after any pause and resume the view is still there but nothing updates the title. The subscription's lifetime does not match the lifecycle point that creates it.

I move the disposal into a new `onDestroyView` override, just before `super.onDestroyView()`, so it is released when the view goes away. I considered re-subscribing in `onResume`, but that splits the setup between two places. The progress save and the window flag reset stay in `onPause` unchanged. The null-safe `?.dispose()` covers the case where no subscription was made. A test should pause and resume the fragment, change the reader state, and check that the title still updates. It should also check that the subscription is disposed once the view is destroyed.